The data-model classes behind the paired data editor now use different accessor names. The read and write calls on time-step patterns and parameter records, the unit getters on observers and parameters, and the pattern interval getter have all been renamed, so the paired data panel no longer matches them. I want the panel brought in line so the project builds again. Loading, editing and saving time-step patterns, parameter-value tables and elevation-area tables should behave exactly as before, and so should the unit labels in the column headers and the time labels on pattern rows.

Today the panel talks to its data object through several model calls. When saving a time-step pattern, it trims the value array to the last defined index and calls `setValues` with `getIntervalMinutes()`. A `DataRecord` gets its two-column table back through `setValues`. When loading, it calls `getValues` on the pattern and `getTableValues` on the record. The column headers read the area units from a `DataObserver` with `getAreaUnits()` and the parameter units with `getUnitsLabel()`. The row time labels multiply the row index by `getIntervalMinutes()`.

Those names no longer exist on the model side. The replacements are `writeValues`/`readValues` for pattern and record data, `getYUnits` on the observer, `getUnits` on the parameter, and `getInterval` on the pattern. Nothing in the panel's logic is wrong. It simply calls methods that have been renamed, and the fix is to follow the new names at each call site.

I could put the old names back as thin aliases in the model classes, but that would leave two spellings for every operation. Other classes are being moved onto the new names in the same pass, so aliases would only postpone the cleanup. I'll update the calls in place and leave the surrounding logic alone. That covers the resize to `lastDefinedIndex`, the `lastDefined() + 1` row count, and the branching on `tableType`.

The risk is in meaning, not in syntax, so I want to confirm a few things before relying on the new calls. The time label code treats `index * getInterval()` as minutes and pads on that basis, below 10 and below 60. I need to confirm that `getInterval` still returns minutes as an int and not some interval object or a count in other units. The area-unit check lowercases the string and compares it with "acre" and "thou m2". That means `getYUnits` has to return the same stored unit name for elevation-area data, and it must never be null, or `toLowerCase` will throw. In the same way, the header code calls `length()` on the parameter's `getUnits()` result, so that also has to be non-null. If `getUnitsLabel` used to format the text differently from `getUnits`, the header text will change, and I should check that. For `readValues` on `DataRecord`, the return type has to be the same two-dimensional table the parameter-value branch returns directly. The pattern's `readValues` must still fill the passed-in `yVals` array.

Other panels and dialogs probably call the same old names, so the compiler will point at more sites. Each of them needs the same rename and the same checks on units and return types. I won't change any message keys or the way the panel listens for paired-data changes.

For tests, I want a time-step pattern round trip: load, edit a value, save, reload. It should keep the interval and the number of defined steps, and the row labels should match the interval in minutes, including rows past the first hour. A parameter-value record should show its table and units header unchanged, and it should write edited rows back. An elevation-area observer should pick the large-area label when its units are "acre" or "thou m2" in any case, and the small label otherwise.